The accessor on SdkCore that hands out the GAID source is named getAttributionManager(), but every caller uses it only for GAID work. Callers read the GAID itself, its limit state, its overall state, how long fetching it took, and how many retries it needed. They also use it to request or set the GAID. The name sends readers toward attribution logic that has nothing to do with these calls. The accessor should be renamed to describe what it actually provides, and every caller in the SDK should be updated. Runtime behaviour must stay exactly the same.

SdkCore exposes getAttributionManager(), which returns getDeviceInfo().getCore(), a CoreEngine. In TrackerUtils it is called in two parallel blocks, the property-filling path and the fill-if-missing path. Each block uses getGaid() to set "_gaid", getGaidLimitState() for "gaidLimitSolarEngineState", and getGaidState() for "solarEngine_gaid_state". Elsewhere it supplies getGaidDuration() and getGaidRetryTimes() to EventFactory and GaidDependency. SdkCore itself uses it for setGaid and requestGaid. None of these callers touches anything attribution-specific, so the name misleads. GaidDependency's Javadoc even calls the duration and retry counters "attribution counters".

I am renaming the accessor to getGaidManager() and keeping its body unchanged. It still returns getDeviceInfo().getCore(), so every caller reaches the same object. I considered two alternatives. One is adding a second accessor and deprecating the old one. The other is splitting out a dedicated GAID class. A new class would be a real refactor of CoreEngine, and that is out of scope here. A deprecated alias only makes sense if external code calls this method. Probably it is SDK-internal, but that still needs a check before I delete the old name outright. If it is part of a public surface, I would keep a forwarding alias.

The rename affects every caller. Besides TrackerUtils, that means PresetProperties, SolarEngineUtils, AttributionBodyBuilder, GaidDependency (the call sites, the Javadoc wording and the getValue comment), EventFactory, JsAppInterface, RemoteConfigDataUtils, and SdkCore's own setGaid and init path. The compiler will catch any call site I miss. It will not catch reflection, ProGuard keep rules, or documentation that mentions the old name, so I need to search for the string as well. Behaviour does not change. The existing guards such as canReportIds() and the TextUtils.isEmpty checks stay untouched. The odd checks on literal constants like TextUtils.isEmpty("_gaid") are also left as they are, because cleaning them up is unrelated to this change.

This is purely a rename, so existing tests should keep passing. The only test changes are to mocks or stubs that reference getAttributionManager. A useful check is that a tracked event still carries "_gaid", "gaidLimitSolarEngineState", "solarEngine_gaid_state", "get_gaid_duration" and "gaid_retry_times" with the same values as before. A second check is that SdkCore.setGaid still lands in the CoreEngine that getGaid() reads from.